The registered-user list adapter calls SuperTextView and Glide through short, unclear method names such as b, f, a and i. These do not describe what they do and probably do not match the libraries' public API. The row should be written against the real methods so it keeps setting username on the left, name on the right, and a circular avatar with a placeholder.

Today bindUser takes the st_item SuperTextView and chains b(username) and f(name, or "" when name is null). It then loads data.getPhoto() into the left icon ImageView through Glide.with(context).b(...).a(...).a(...), with RequestOptions.b(R.mipmap.touxiang).i(). Nobody reading this can tell what each call does, and it may not compile against the published libraries. Other adapters in the project map b to setLeftString and f to setRightString, and other activities map RequestOptions b to placeholder and i to circleCrop. I follow those same mappings here. For the Glide chain I keep the current shape: applyDefaultRequestOptions, then load, then into. I don't move to the apply() style used in UserCenterActivity, because the aim is the same behaviour with readable names, not a different request setup.

The null-name fallback to "" stays as it is. A null photo is handled by Glide, which shows the placeholder. A test should check that left and right text come out as expected for a null name, and that the avatar loads circular with the touxiang placeholder. Other callers of SuperTextView and Glide that still use short names still need a look.